In the "my codes" list, a recycled row can keep showing detail lines that belong to some other exchange code. This happens when the row is bound to a code that has no details. Each row should show only its own code's details, and none when the code has none.

Each bind calls addDetailViews for the row's position. That method clears holder.llContent only inside the branch where the code's details list is non-null and non-empty. When a row is recycled from a code with details to a code with none, the method does nothing. The TextViews built for the earlier code stay under llContent, and the user sees details for the wrong code. The comment next to the call even describes this keep-the-old-children behaviour.

The fix is to call removeAllViews unconditionally at the top of addDetailViews, before the details check. A null list and an empty list then both give an empty container. I could instead add an else branch that clears, but always clearing first is simpler and covers both cases. I'll also rewrite the comment to say children are rebuilt on every bind. The test should show a code that has details, then add data for a code with no details, and assert that no ll_content container keeps any children.